Each profile's call service should get its call controller from that profile's dependency graph, created with the service's own pending intents. Right now it can't. The controller factory also claims to be a reusable provider, even though its documentation says creation is static-only.

Today CallServiceControllerFactory implements Provider3<CallServiceController>, an interface whose purpose is unclear. Its only visible way in is the static newInstance, which takes every collaborator, including CallServiceController.CallPendingIntents. Those intents belong to the running service, not the profile. A provider with no arguments therefore can't supply them, and the provider interface is misleading. Provider3 is also being phased out elsewhere: DataProviderFactory moves to dagger's Factory and javax Provider. So I am dropping the interface and keeping creation static-only.

The profile component gets a call-service builder that accepts pendingIntents and builds a controller through newInstance. That needs a profile-scoped ChatActionDispatcher in the profile graph, plus the things it depends on. I still need to check that nothing else uses the factory as a Provider3. A test should pin down two things: the supplied pending intents reach the controller, and two builds produce independent controllers rather than a cached one.